The recommend feed goes out of step with its adapter in several places. When a user picks an option from the post menu, the row vanishes from the screen, but the item stays in the backing list, so positions and later clicks point at the wrong posts. Pull-to-refresh and the reload after a follow change empty the list without telling the adapter. Returning from a user's detail page reloads without resetting paging. An unrelated response can also end the load-more spinner. The feed should stay consistent and page correctly.

Right now the menu listener in the item click handler calls notifyItemRemoved(position) but never removes anything from recommendData. The RecyclerView animates a row away while the list still has it, so the adapter's count and the data disagree. Later binds and clicks at or after that index then land on the wrong post, and the mismatch can probably also crash the adapter. I'll remove the item from recommendData first and then notify. Indexes shift after a removal, and holders below it may have captured their old position in click closures, so I'll also call notifyItemRangeChanged from position over the remaining size - position items to rebind them.

The refresh listener and the follow-change branch (the one that resets pageNum and clears) both clear recommendData and then fetch. Until the response arrives, the adapter still believes the old items exist. I'll call notifyDataSetChanged right after each clear. A full notify is the right tool here because the whole list is gone and there are no range semantics to keep. In onActivityResult for request code 11, getRecommendData(true) runs while pageNum still holds whatever page was last loaded, so the reload fetches the wrong page. Resetting pageNum to 1 there fixes it.

In the response handler, the Loading branch finishes load-more for any event that arrives while the layout is in the Loading state. A follow or other typed response could land mid-load and stop the spinner, or cast data to PostRespEntity wrongly. I'll require common._type to be 1, which I take to be the feed response, before that branch runs. I should still confirm that _type 1 is the post-list type everywhere it is emitted. Tests should check that after a menu removal the adapter count equals recommendData.size and that clicks on rows below map to the right posts. They should also cover refresh and follow-reload not crashing with inconsistent counts, and a return from detail requesting page 1.